The phone app needs a test that edits the control parameter CSV after the pen disconnects and reconnects, and checks that the new values still reach the pen with only one log file written. The trick for simulating another program editing that file in place now lives privately in one kit test, so it cannot be reused. Any test should be able to perform the same single-write edit, so that the kit and the app exercise one edit behaviour instead of each test keeping its own copy.

Today the kit test edits controlParameter.csv itself. It resolves the file through android.storage, pads the new content with '\n' until it is at least as long as the old file, and writes it with StandardOpenOption.WRITE, which does not truncate. The private pad helper explains why: the edit has to be one write and one change event. Without that, the watcher could see a shrink and then a rewrite, and the test would become flaky or would measure something other than an edit by another program.

The new phone test after a reconnect needs exactly this behaviour. I could copy pad into StartActivityTest, but then two copies of a subtle rule could drift apart. So I am moving the behaviour onto the shared android test helper as editInPlace, which takes a path relative to storage and the new content. In DigipenKitTest the call site then shrinks to one line. The StandardCharsets and StandardOpenOption imports and the pad method go away, and Files stays because the export assertions still read lines. The helper has to keep the same semantics: pad to at least the current size, write without truncating, and use UTF-8.

In the reconnect test I use the lower-case header order, because the kit test already covers a reordered, upper-case header with a trailing comment column. The test waits until controlParameters()[0] is 9.7, asserts the whole array in pen order, and asserts one entry in the Control/log directory. That last check should catch a file watcher left over from the first connection that reacts a second time.